ScheduleSuccessListener implements an interface with an unclear short name, c.h.b.b.k.g_2, and its callback is a one-letter method, b. That makes it hard to see that it is a task success callback. It should be readable against the real Play services task API, matching the other success listeners being moved over.

Today ScheduleSuccessListener implements c.h.b.b.k.g_2 and overrides b(Object). It runs after the slot write succeeds. It copies topic.title into form.topic, video.name into form.notes and the video's label into videoUrl, then redraws only that row. The sibling listeners (UploadSuccessListener, DownloadCompleteListener and PaperDownloadCompleteListener) are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. This class should match them so the whole callback layer reads the same way. I am keeping the body exactly as it is and changing only the interface and the method name.

I am keeping the raw, ungenerically-typed implements clause and the Object parameter, the same as UploadSuccessListener does. The class's own TResult type parameter stays unused, so the raw form is probably simplest. Whatever registers this listener with addOnSuccessListener probably also needs a look, to check that it compiles against the real Task type. A test should check that onSuccess still fills in topic, notes and videoUrl on form and refreshes only that one row.